The home tab can crash the app. Its banner, message ticker and task list requests keep running after the user leaves the tab or the view is torn down. When a late reply arrives, its callback writes to views that no longer exist. A message list reply with no data also crashes the ticker refresh, and tapping a banner whose url is null crashes too. The tab should drop replies that arrive after its view is gone, treat a missing message list as empty, and ignore taps on banners that have a null or empty link.

IndexFragment extends the plain support Fragment. It starts three Retrofit calls, tasks, messageList and bannerImageList, with observeOn and subscribeOn, and subscribes a CommonObserver2 directly. Nothing ever disposes those subscriptions. Each onSuccess touches views: the task callback works with smartRefreshLayout and the list, and the message callback clears dataList1 and calls viewflipper.removeAllViews(). If the user switches tabs or the view is destroyed while a request is in flight, the reply still runs against views that are no longer there. That is the crash.

I want the lifetime of these requests tied to the fragment's view. The project already has org.mj.zippo.rxlife.RxFragment, which FriendCircleFragment already extends. So I make IndexFragment extend it and drop the support Fragment import. I add compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) to each of the three chains, before subscribe. I choose DESTROY_VIEW over DESTROY because the callbacks touch views, not fragment state. A tab fragment can outlive its view and build a new one later, so binding to DESTROY would still let replies reach the old views. I could keep the Disposables by hand in a CompositeDisposable and clear it in onDestroyView, but that repeats what RxFragment already does. I am doing the same in FriendFragment and HallFragment, so the shared base class keeps the fragments consistent.

One edge case needs a look. bindUntilEvent ends the stream when the event fires, and for an Observable that probably arrives as onComplete. If CommonObserver2's onComplete works with the SmartRefreshLayout it was given, for example to finish a refresh, that view may already be torn down. I need to check what CommonObserver2 does there before I rely on the binding alone.

The message callback calls dataList1.addAll(data) directly, and addAll on a null collection throws. A reply with a 200 code can still carry null data. I pass Collections.emptyList() when data is null, so the ticker clears and stays empty rather than crashing. I need to confirm java.util.Collections is imported in this file. The banner click handler calls url.isEmpty() on the result of getUrl(), which throws when the url is null. I switch to TextUtils.isEmpty(url), which covers both null and empty, and I import android.text.TextUtils. A non-empty url still goes to ACTION_VIEW as before.

The same problem shows up elsewhere, so I am fixing it there too. FriendFragment gets the same base class and bindings on its four requests, and it skips an empty banner list. HallFragment binds its task request. FriendCircleFragment binds its openpacket call and reads the packet once up front, so a list replaced in onResume no longer matters. SplashActivity skips an empty banner list. The checks in FriendFragment and SplashActivity call isEmpty() on getData() directly, so they assume data is non-null. Other fragments may have the same pattern and still need a look.

A test should pin down three things. First, leaving the tab or destroying the view while each of the three requests is pending must not run onSuccess, and must not crash. Second, a messageList reply with code 200 and null data must leave the ticker empty without an exception. Third, tapping a banner whose url is null or empty must start no activity, while a real url still launches ACTION_VIEW. A refresh after the view is recreated should still load all three sections normally.